The bank account (ACH/EFT) creation screen still reads like a copy of the credit card screen. The account-type dropdown, its adapter, its "is showing" flag and the method that opens it are all named after credit cards, and the account object built on submit has an unclear name. This makes the screen hard to follow and easy to misread when fixing dropdown or submit bugs. I want the names to describe bank account types and ACH accounts, and the small redundancies tidied up. Nothing a user sees or does should change.

Today the fragment keeps a PopupWindow named popUpCreditCard, a boolean popUpCreditCardShowing with public isPopUpCreditCardShowing and setPopUpCreditCardShowing accessors, and an ArrayListAdapter<BankAccountType> named adaptCreditCardsTypes. showCreditCardTypes builds a new popup and adapter on every call, sized to the anchor's width, and the dismiss listener clears the flag and puts back the down arrow. The card-type click handler and the bank-types fetch callback open the list, and hideOtherViews closes it. Every one of these deals only with BankAccountType, so the credit card wording is simply wrong for this screen.

The cause is naming that was carried over, not a logic fault. So I plan a pure rename: popUpAccountTypes, popUpAccountTypesShowing with matching accessors, bankAccountTypesAdapter, and showBankAccountTypes. In createAccount, memberEAccount becomes achAccount, because it is a MemberACHAccount passed to createACHAccount. newInstance can return the new fragment directly and skip the temporary variable. The same kind of tidying is happening in the other fragments, so the codebase stays consistent.

I could also restructure the popup, for example by building it once and reusing it, or by letting it close on outside taps. The comments in the file describe the current dismissal paths as deliberate: a pick, the toggle, a scroll-view touch, or the view being destroyed. Changing any of that would alter behaviour and mix a refactor with a functional change, so I leave the flow, the toggle logic and the dismiss listener as they are. I also leave txtCardType alone for now. It is tied to the view setup, and renaming it goes further than this pass needs to.

One small change that is more than a rename is in the item click handler, where I drop the (BankAccountType) cast on getItem. The field is typed ArrayListAdapter<BankAccountType>, and MyReservationsFragment drops the same cast, so getItem probably returns the element type. I still need to confirm that in ArrayListAdapter before relying on it. The adapter is still created with a raw new ArrayListAdapter(...), so the compiler's unchecked warning stays the same. That is not made worse here.

The accessors are public, so anything outside this fragment that calls isPopUpCreditCardShowing or setPopUpCreditCardShowing would break. I need to search the project for those names, and for showCreditCardTypes, before renaming. The fields and showBankAccountTypes are private, so the compiler will catch every use within this file: the fetch callback, the onClick toggle, the item click handler, the dismiss listener and hideOtherViews. It matters that I rename the flag everywhere at once. The toggle in onClick depends on the same flag the dismiss listener resets, so a half-renamed state would not compile at all.

Since the behaviour should not change, a test mainly needs to confirm that things work exactly as before. Tapping the type field with no types loaded should fetch them and then open the list with the up arrow. Tapping it again while open should close it and restore the down arrow. Picking an item should close the list, set the bank account type and show its name in the field. A touch on the scroll view should close the list. Submitting should still send a MemberACHAccount with scope 1 when saving for future use and 2 otherwise, and with the trimmed bank, holder, routing and account values.